The alert control edit screen has three problems. Saving a brand-new alert updates a row in the list instead of adding one, so the new alert does not appear until the screen is reloaded. In the search area, typing text in origin, destination or service type that matches no item makes the search crash instead of telling the user nothing was found. Saving can also fail when the generic/specific flag was never set. All three should be handled gracefully. Users should see new alerts appear right away and get a friendly "no records" message instead of an error.

In the save handler, `alertaCtrl` is replaced by whatever `arlertaCtrlService.suscribirActualizar` returns, and only then is `getAlertactrlId()` checked to decide between `alertaCtrlList.addItem` and `updateItem`. The returned entity comes back with an id, which is probably true for a new one once it has been persisted. So the check can never recognise a new alert, and every save goes through `updateItem`. The fix is to capture whether the id was null before calling the service, in a local flag, and branch on that. I'll also correct the comment so it describes the check on the pre-save id. The alternative of checking whether the list already contains the item would depend on how the list compares entities. Capturing the id up front is simpler and matches the intent.

`isGenerico` is tested with a bare `if (isGenerico)` in three places: constraint validation, the alta/baja radio check, and the uniqueness lookup. It is a `Boolean` object, so if it is null, unboxing throws a NullPointerException. Using `Boolean.TRUE.equals(isGenerico)` treats null as not generic and follows the specific-alert path. That is the same path taken when the flag is false. I'm not changing where the flag is assigned, because how it is set up still needs a look.

In the search method, the `getValue()` calls are expected to reject empty fields. But a combobox holding free text that matches no item passes that check, and then `getSelectedItem()` returns null, so `.getValue()` on it throws. Before the casts to `Parada`, I'll check all three comboboxes (origin, destination, service type) for a null selection. If any is null, I'll show `MSG.ningunRegistro` under the window title as an information message box and return. Reporting "no records" fits, because text matching no stop cannot match any alert either. A separate validation message would need new label keys.

Tests should cover four cases. Saving a new alert should call `addItem` and editing an existing one should call `updateItem`. A null `isGenerico` should not throw on save. A search with unmatched text in any one of the three comboboxes should show the message and never reach the lookup. The existing search path with valid selections should keep working.